In the Path wrapper, getSegments and setSegments call the native segment vector `df` and the Java list built from it `dfArray`. These names say nothing about what they hold, so readers have to work out that they are segment containers. Please give these locals names that say what they hold, without changing behaviour or the wrapper's public API.

Right now getSegments wraps the native result of PDFLJNI.Path_getSegments in a SegmentPtrVector that owns its memory. It copies each element into an ArrayList sized from the vector's size() narrowed to int, and deletes the vector in a finally block. setSegments builds a SegmentPtrVector from the caller's list and passes its pointer and the wrapper object to Path_setSegments. The locals `df` and `dfArray` are opaque names. They might be copied from somewhere else, but that is unclear. Either way they hide what the code handles. I'm renaming them to segmentVector and segmentList, which spell out both the type and the role. The PDFDict wrapper gets a similar rename, from `ptr` to `vec`, so the same cleanup is happening there too.

This is a rename of locals only. The ownership flag, the finally-based delete, the loop bounds, the int narrowing of the capacity hint and the JNI calls all stay the same. Nothing outside the method bodies can see these names, so no callers need to change. Existing tests should still pass without edits. If a test is wanted, it should check that a round trip through setSegments and getSegments keeps segment order and count, and that an empty list comes back empty.